The rank screen's presenter still builds against an old set of packages for its presenter base class, the reactive types and the schedulers, and it still uses a release hook. The rest of the app is moving onto one shared presenter base and standard RxJava 2 types. The rank presenter should follow that: same behaviour, same imports as its siblings, so the project builds consistently.

Today RankPresenterImpl extends a BasePresenter2 taken from an old base package. It pulls Disposable, AndroidSchedulers, Schedulers and Observer from a mix of app-local and older rx packages, subscribes on Schedulers.IO, and overrides release(). Sibling presenters such as the main, present and feedback presenters are being moved onto mvp.BasePresenter2 and the io.reactivex types, and their teardown hook becomes detachView(). Once the old packages go away, this class would no longer compile. Its override would also stop matching the base class's teardown method. The likely cause is simply that this file has not been moved over yet.

I am keeping the edit narrow. I swap the imports to mvp.BasePresenter2, io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I replace the static Schedulers.IO field with the Schedulers.io() call, and rename release() to detachView() so it stays an @Override. I thought about keeping a thin local wrapper around the old scheduler constants, but that would only preserve a second path the siblings are dropping. I leave the cache read and the showRankList flow alone. The body of detachView() stays empty, as release() was. I still need to check that RankPresenter and RankView line up with the new base class's view field and teardown method. The real check is that the project compiles. A light test could confirm that loading a rank list still calls showRankList with cached data first.